The static font array on the main canvas class is called `spriteSets`, but it holds `BitmapFont` objects, not sprite sets. Every caller that draws text, including the battle view's coin counts, tile counts, menus, pause box and labels, reads as if it were drawing sprites. That misleads anyone working on text rendering. Rename the field so the name says it is the set of fonts, and update every place that uses it, the test suite included. Drawing behaviour must not change. The one exception is the wall-size counter, which can drop its needless `new Integer(...)` boxing.

In `BattleView`, every piece of on-screen text goes through `GameCanvasView.spriteSets[n].drawString(...)`. The coin count and the per-group counts or "*" marker in the lane panel use index 2. So do the tile counts in both glyph grids. The score and coin totals use index 0, and so do the `drawLabel` and `drawText` helpers. The two command menus and their title use index 1. The wall size, the result title and the pause box pick their index through `getTableValue(12)` and `getTableValue(72)`. The array is declared as `BitmapFont[] spriteSets = new BitmapFont[4]`, so these are fonts. Sprites are drawn through a separate path, `scene.drawGroupStep`.

That name is the whole problem. A reader who meets `spriteSets[2]` next to a `drawGroupStep` call will reasonably assume both draw graphics from the same kind of resource, and the real relationship is hidden. Other names in `GameCanvasView` are equally vague, such as `STATE_F`, `MODE_A` and `flagArray`, and I'm giving those meaningful names in the same pass. This file only touches the font array, though.

I'm going with a plain rename to `fonts` over wrapping the array in an accessor or a small font-registry class. The call sites index the array directly, and some of the index values themselves come from layout tables via `getTableValue`. Adding indirection would change nothing about behaviour and would touch more code than the naming fix needs. Named constants for the three or four font slots are also tempting. But indexes like `getTableValue(12)` and `getTableValue(72)` are resolved at runtime, so constants would only cover some of the sites. I'll leave that for later.

The only non-mechanical edit is the wall-size string. It is built today with `(new Integer(this.game.wall.size)).toString()`. Switching to `Integer.toString(...)` gives the same decimal string without allocating a boxed object every frame, and it matches how every other count in this file is formatted. Nothing else changes: the arguments, coordinates, anchor values (32, 8, 0, 4, 1, 3) and font indices all stay exactly as they are.

The rename is a public static field, so every reference across the project has to move together or the build breaks. `SpriteMenu` uses it in `drawWrappedText`, which measures width, draws, and reads both `getLineHeight()` and the `lineHeight` field. It also uses it in `drawInput`. The resources test reads `GameCanvasView.spriteSets[1]` to check glyph-width measurement against `/f1/font_0.dat`, so it needs the new name too. Whatever code fills the array during resource loading probably lives in `GameCanvasView` or a loader and has to follow. I'll search the whole tree for `spriteSets` to make sure nothing is left behind, since any remaining reference fails to compile.

For tests, the existing font-measurement test should keep passing once it points at `fonts[1]`. It shows the array is still populated at the same index with the same data. Beyond that, compiling cleanly is the main check that no reference was missed. If I want one extra assertion, it would be that the wall-size counter still renders the same digits as the old boxed conversion, including zero.